The filter popup in the template management screen sets its background with a raw hex literal for a fully transparent color. That is harder to read and review than it needs to be. The code should state its intent plainly, with no change in how the popup looks or behaves.

In the filter setup, filterPopup is a PopupWindow that is focusable and full height. It is given a ColorDrawable built from the literal 0x00000000 and passed to setBackgroundDrawable. The nearby comment explains why a background is needed at all. Once a background is set, tapping outside the popup or pressing back dismisses it. So the drawable matters, but its color should stay invisible. The literal is correct but opaque to a reader, who has to count zeros to see that alpha is zero.

I'll use Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. I'm not switching to a ColorDrawable with no argument or dropping the drawable. That could change the dismiss-on-outside-touch behavior the comment depends on. Nothing else changes: the animation style, width and focusable flag stay as they are. A manual check is enough. The popup should still look transparent and still close on an outside tap or the back key.